On the feedback screen the picture picker takes at most three pictures, and the picker grid already refuses a fourth tick. The preview screen opened from that grid does not. With three pictures ticked, a user can tap a fourth to preview it and tick it there, and it joins the selection. Picture feedback then goes past the limit the feedback screen asked for. Ticking in the preview should be refused exactly as the grid refuses it: the box stays unticked, the usual "at most N pictures" toast appears, and the selected count does not change.

In `PreviewImgActivity` the checkbox listener first works out whether the previewed photo, `selectPhotoInfo`, is already in `selectedList`. If the box is ticked and the photo is not there yet, the listener adds it to `selectedList.getPhotoInfos()`, refreshes `selectAdapter` and sets `dataChanged`. Nothing in that branch compares the list's size with `maxSelectNum`. The limit is probably enforced only in the grid. Because the preview can be reached from any cell, even with the selection already full, the limit can be passed.

The fix belongs in that same branch. When the photo is not already selected and `selectedList.getPhotoInfos().size() >= maxSelectNum`, the listener should set `cb` back to unchecked and show `R.string.select_picture_max` formatted with `maxSelectNum`. That is the same string the grid uses, so the user sees one message from either screen. The bound has to be `>=`. A full list must refuse, and a list one short must still accept. A photo that is already selected passes through untouched, so re-ticking an existing pick at the limit is not refused.

I considered other ways to do this. One is to disable the checkbox in the preview when the selection is full. That hides the reason from the user and does not match the grid. Another is to trim the list when the user returns to the picker, but that drops a choice the user thought they had made. Unticking the box and showing the toast right away keeps the preview in step with the grid. Calling `cb.setChecked(false)` inside the listener will probably fire the listener again with `isChecked` false. I need to check that the unticked branch only removes a photo when it is actually in the list. It should be a no-op here, since the photo was never added, but I want to confirm that `dataChanged` stays false and the adapter is not disturbed.

The test needs a real gallery. It logs in, opens `SpitActivity`, and taps the first row's `rly_certificate` to launch `SelectImgActivity` with its maximum of three. It marks external storage as mounted through `ShadowEnvironment` and inserts four small PNGs into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writing real bitmap bytes so the picker's scan finds them. It then waits until the grid has an adapter. Grid cells are built straight from the adapter. Position 0 is the camera cell, so the pictures are at positions 1 to 4. I'll put that setup in a small `picker(...)` helper and the cell lookup in a `cell(...)` helper, so the test body reads as the user's steps.

The test ticks `cb` on cells 1 to 3 and taps `iv` on cell 4. It starts the preview from the picker's next started intent, which should carry the current selection and the maximum. It then ticks the preview's `cb`.

The test should pin down three outcomes. The checkbox ends up unchecked. The latest toast reads "最多只能选择3张图片". The header `tv_right` still reads "完成(3/3)", which shows the selected list did not grow. The header check covers the case where the box is visually reset but the photo was still added before the reset. That case would mean the add happened first and was never undone.